The rating screen's binding class implements an unclear `y.w.a` interface instead of the standard view-binding contract. It also keeps no reference to its root ConstraintLayout, so callers cannot get the root view back. It should behave like a normal view binding that exposes its root, so activities such as the sign-success screen can use it in the usual way.

RatingBinding currently implements `y.w.a`, an interface whose meaning is unclear. The constructor receives the root ConstraintLayout but only stores the child views: etRatingView, rvContentView, rvRatingView, the background views and the others. Nothing hands the root back, so code that expects an androidx ViewBinding cannot treat this class as one.

I'll have the class implement androidx.viewbinding.ViewBinding. I'll keep the root in a private final ConstraintLayout field set in the constructor, and add an overridden getRoot that returns it. Typing the return as ConstraintLayout rather than plain View lets callers reach layout-specific APIs without casting, and it matches the doc comment's requirement that the root be a ConstraintLayout. The bind logic and the other fields stay as they are. SignSuccessActivity is moving over to RatingBinding.bind and the *View field names, so its call sites need to line up. The androidx viewbinding dependency probably needs checking in the module's build setup. A test should bind a sample layout and check that getRoot returns the same view that was passed to bind, and that the child fields are populated.